Editing a house listing misbehaves in two ways. The delete-photo icon is inverted: it shows when a listing has no photo and hides when one exists. It also stays hidden right after a new photo is uploaded, so a fresh upload cannot be removed. Worse, saving a listing overwrites the layout type, fitment, elevator and category values with whatever text the screen shows, instead of what the picker chose. The backend may then get a display label where it expects the selected option. Saving should keep the picked options, and the delete icon should appear exactly when a photo is set.

In EditHouseActivity, an existing listing is filled by getHouseInfo, which takes a house id but ignores it and passes the shared houseItemEntity to initHouseDetail. The name and argument suggest a fetch by id that never happens. I'll make the method take the HouseItemEntity it fills from, so the call site passes the entity it already holds. It stays a thin wrapper over initHouseDetail, and I don't need a network lookup to fix the bugs at hand.

The delete icon is plainly inverted. Both initHouseDetail and the iv_del click branch set ivDelete to VISIBLE when TextUtils.isEmpty(getHouse_Img()) is true and GONE otherwise. So a listing with a photo hides the icon. After a delete clears the path to "", the icon reappears next to the take-photo placeholder. Swapping the two outcomes in both places fixes it. In the delete branch the path is always empty at that point, so the icon always hides. I keep the conditional form anyway so the two sites read the same. The upload callback saves the short path into House_Img but never touches the icon. I'll make it visible there, so a freshly uploaded photo can be removed without reopening the screen.

The second problem is in buildParam. Just before submit it copies the text of txtHouseType, txtHouseFitment, txtElevator and txtCategory into House_HuXing, House_ZhuangXiu, House_DianTi and House_LeiXing. The option pickers probably already write their chosen value into those entity fields when the user selects. If so, this late copy replaces the picked value with whatever label the TextView shows, and the two need not match. I'll stop setting those four fields in buildParam and leave them as picked. I'll note this in the method's comment so nobody puts the copy back. The free-text fields still come from their views: total price, unit price, area and room number. One edge case needs a check: for a new listing the entity starts empty. If a picker never fires, those four fields stay unset rather than taking the view text. That seems correct, since any required-field check should be in checkInput. I'll confirm that is where it lives.

Other screens are changing alongside this. PropertyListActivity now binds a dedicated adapter for its 房源列表 mode, which is likely how staff reach this edit screen. I don't expect that to affect the code here, but the entry path is worth a look.

Tests should pin down the delete icon in each state. Opening a listing with House_Img set should show it, and opening one without a photo should hide it. Tapping iv_del should hide it, clear House_Img and show the placeholder. A successful upload should make it visible again. For submit, a test should pick an option for each of the four choice fields and check the body sent by buildParam. Each field should carry the picked value even if the TextView shows different text, and the free-text fields should still match what was typed.